Rotating the device while the black splash screen is waiting makes HomeAct open twice. The destroyed splash instance still fires its delayed launch, and so does the new one. A rotation during the wait should lead to exactly one HomeAct, started by the current splash.

Right now BlackSplashActivity.onCreate posts a delayed Runnable through a throwaway new Handler(). That Runnable starts HomeAct and finishes the splash, showing the interstitial first if it loaded in time. Nothing keeps a reference to that Handler. So when the activity is destroyed, as on a configuration change, the pending Runnable still fires against the dead instance. Meanwhile the recreated instance posts its own. The result is a second HomeAct launch, and the old Activity stays alive until then.

I'll make the Handler a final field. onDestroy will then call removeCallbacksAndMessages(null) before its existing cleanup, which drops everything this handler has queued. I'm not checking isFinishing or isDestroyed inside the Runnable, because cancelling also frees the old instance sooner. The test should build the splash, advance part way into the wait, recreate it, then idle past the delay. It should assert that the new instance started HomeAct exactly once and that nothing else is queued.